The activities read three ad settings (interstitial unit id, banner unit id, StartApp init) by calling toString() on a value that is already a String, sometimes wrapped over several lines. This is noisy and inconsistent. The reads should be simple one-liners everywhere, with identical behaviour.

In onCreate here, adUnitId_intersitial, adUnitId_banner and StartApp_init come from getResources().getString(...) wrapped in parentheses and followed by .toString(). getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only spreads each read over two lines. The same pattern appears in ActivateScreen, WaitScreen, MainActivity and NumberScreen, so I'll clean them all up together.

I'll reduce each read to a direct getString assignment on one line, matching how eaString and u03String are already read just below. Field names and resource ids stay as they are. Later code reads these fields, and in NumberScreen compares them, so the values must not change. This is a pure simplification. In NumberScreen the comment line about toString giving the same text no longer applies, so I'll trim it. A test only needs to confirm each field still holds exactly its resource's text.